The monitor service leaks and races on resources. The story-sync wake lock is released and nulled from two separate paths: normal sync completion and the abort path. If both run close together, the lock can be released twice, or a release can hit a lock the other path has just cleared. When the service is destroyed, the background handler looper keeps running. The cursor used to seed the last-motion record from the motion table is never closed. These problems cause crashes, stray threads and leaked database handles over long-running sessions. All three should be cleaned up reliably.

Two places release the story-sync wake lock. One is the end of the sync routine, which releases `syncStoryWakeLock`, logs, nulls the field and then nulls `syncStoryThread`. The other is the abort block, which releases it alongside `bluetoothScannerWakeLock`. Each does an unguarded null check, release and null assignment. These probably run on different threads, the sync thread and whatever triggers the abort. So both can pass the null check before either clears the field, and the lock gets released twice. A second release on a reference-counted wake lock typically throws. The comment also says heartbeatStop waits for the field to become null, so the null assignment has to stay in place.

I'll add a private final lock object and wrap the check, release, log and null assignment in both places in a synchronized block on it. I'm using a dedicated guard object rather than synchronizing on `this`, because the service instance may already be used as a monitor elsewhere. A private object keeps this lock narrow and free of deadlock surprises. Synchronizing on the wake lock field itself won't work, since it changes and can be null. I'm not making the field volatile. The heartbeatStop wait loop reads it without the guard, and that loop still needs a look to confirm it sees the update. The place where the wake lock is acquired and assigned probably needs the same guard too. I'll check that and change it if it writes the field while a release could be in flight.

In onDestroy, the service clears `app.monitorService` but never stops `handlerLooper`, so its thread survives the service. Quitting it, with a null check since it may not have been created, before `super.onDestroy()` fixes that. Any messages still queued will be dropped. That seems acceptable at destroy time.

For the motion seed, the cursor from `motionTable.query` is a local inside the try, so nothing closes it on either the normal path or the exception path. I'll hoist it out as null and close it in a finally block when it's non-null. A test should run the completion and abort paths at the same time and assert exactly one release with no exception, and the field null afterwards. Another should confirm the seeding cursor ends up closed even when the query or read throws.